The travel screens reached from the drawer (rail, tube, bus and traffic) need to survive being recreated, as happens on a rotation. Today nothing checks this. For rail, the worry is that after recreation the pager comes back without its station tabs or without departures. Rail should come back with a tab for each station and that station's departures showing, just as it did before the recreate. That is what users expect after turning the phone. A regression test should hold this in place, alongside matching checks for the other travel screens.

The rail tests open the rail screen from the drawer by tapping the item for TrainPagerFragment. They check that each station gets a tab and that departures are grouped and ordered by destination. No test recreates the activity. A pager that builds its tabs from arguments or fields set up only on first creation could therefore come back empty after a rotation. Nothing would catch it. The pager's fragments are restored from saved state, so whatever they need has to come back from there. Probably that means the station list in the fragment arguments or saved bundle, and the pager and its pages will need a look to make sure of this.

For the test I want the plainest real-world path, which is activity.recreate(). I avoid calling the pager's internals directly, because that would skip the saved-state round trip that actually breaks. Under Robolectric, recreate() swaps in a new activity instance. I reach it through the shadow's controller field with ReflectionHelpers and then read the shown texts from the new decor view. This is the same pattern I use in the tube, bus and traffic tests, so the four stay alike.

The setup writes two stations. Junction gets one York departure and High Street gets none, so one board is populated and one is empty. After recreate and settle, the test must find both "Junction Station" and "High Street Station" as tab titles, plus "York". That shows both the tabs and a page's data came back. I allow settle a generous 5000 so that the refreshed requests after recreation can complete. The class comment also gets updated to mention recreation.